The custom video player's error handler logs and shows its "Please switch lines and try again" message through utility calls with unclear short names (`d.j`, `ToastUtils.r`) instead of the utility library's documented logging and toast calls. This makes the code hard to read and keep building. Playback-error logging and the line-switch toast should go through the library's normal named calls, with the same messages and the same timing.

Today `onError` in `MyCustomPlayer` calls the parent handler, then writes three debug lines under the tag "xxx" with `d.j`: the `what` code, `gsyVideoManager.currentPosition`, and `mCurrentPosition`. It then increments `errorCount`. When the count reaches 2 or more, it shows the toast with `ToastUtils.r` and sets the count back to zero. The import of `com.blankj.utilcode.util.d` and the single-letter methods do not say what they do, and they probably do not match the library's public API. I will use `LogUtils.dTag` for the three log lines and `ToastUtils.showShort` for the toast, which is what the rest of the code base is moving to.

I am not changing the logic. The `>= 2` threshold, the reset to zero, the tag, and the message texts all stay the same. The ten-minute reset scheduling after them is left as it is. The same rename is needed in other places: `MoviePlayerView`, `MovieDetailActivity`, and the ad, analytics and feedback classes all use the same short names. Anywhere still importing `d` probably needs a look. A test should check that two errors in a row show the toast exactly once and leave the counter at zero.